In the index view, the countdown text drawn at the right edge of the line gets hidden: the backing rectangle is painted after the text and covers it. The countdown should show on top of its rectangle, in its own text colour, so users can read it.

Right now the countdown block in PbFFIndexView sets countPaint to "c_21_1" and calls PbViewTools.DrawText for countDownText. Only then does it switch the paint to "c_24_12" and fill the rectangle from rectLeft/rectTop to rectRight/rectTop + mFontH. Since that fill lands over the same area as the text, the rectangle covers the countdown. The fix is to reorder the calls: fill the rectangle first, then set the text colour and draw the text. Because countPaint is shared and keeps FILL style, the colour has to be set right before each draw. Setting "c_21_1" once at the top would leave the text in the rectangle colour.

The geometry from getCountDownTextWidth and getCountLeftRightPadding stays the same, so nothing else needs changing. Other code may rely on countPaint's last colour, which will now be "c_21_1" instead of "c_24_12"; that probably doesn't matter, but it's worth checking. A visual check should confirm the countdown text is readable on the "c_24_12" background in each theme.